The local event detail screen refers to its bottom toolbar items (share, comment, favorite and buy) by bare numbers such as 1, 16, 4096 and 65536. These appear in the click handler, the count and label updates, the favorite state changes and the buy button logic. Nothing in the file says which number means which item, so it is easy to target the wrong button or miss one when editing. Every reference should name its item in a way the toolbar itself defines, and the screen should behave exactly as it does now.

Today the fragment drives the bottom toolbar entirely through integer literals. `refreshCounts` selects item 4096 according to `isFavorite()` and sets text on 16, 1 and 4096. `updateBuyButton` sets the text of 65536 to "立即购买", shows or hides it, and enables it only when the event state is "active" and the summed stock is above zero. The comment visibility helper toggles 16. The favorite add, remove and result handlers select 4096, and the result handler also rewrites its text. The toolbar click `switch` dispatches on `case 1`, `case 16`, `case 4096` and `case 65536`. The share count updater and the title hint updater also write to 1, 16 and 4096. The meaning of each number only shows up through what the code around it does.

That is the whole problem. There is no functional bug, only a readability and maintenance risk. The values 1, 16, 4096 and 65536 look like bit flags, so a typo such as 4069 or an extra zero would still compile and would quietly address nothing, or the wrong item. Someone changing favorite handling has to know that 4096 means favorite. It is stated nowhere in this file.

I plan to use the named item constants on `BottomToolbar` (`ITEM_SHARE`, `ITEM_COMMENT`, `ITEM_FAVORITE`, `ITEM_BUY`) at every call site, and not to add private constants inside this fragment. The toolbar owns the identifiers, so reading them from the toolbar keeps one source of truth, and other screens that use the toolbar can probably do the same later. Local constants would still work, but they would copy values the toolbar already decides and could drift from them. Since nothing outside this file is meant to change, I still need to confirm that `BottomToolbar` declares these four names as `static final int`. I also need to confirm their values are exactly 1, 16, 4096 and 65536 and map to share, comment, favorite and buy in that order. If any value differs, the screen's behavior would change, and that is not the intent.

The `switch` in the click handler needs some care. Case labels must be compile-time constants, so the toolbar fields have to be primitive finals with constant initializers, not values computed at runtime. Two of them sharing a value would fail at compile time as duplicate labels, which is a useful check. The rest of the logic stays exactly as written: the "true" string check for hiding comments, the stock sum and the `> 0` test, the `dealDetail == null` branch that hides buy, and the optimistic unselect before removing a favorite. The same goes for the trailing-space labels in the share count text and the two selection calls around the favorite result. I am only renaming arguments here, not revisiting those rules.

Every literal has to go in one pass: the `setItemSelected`, `setItemText`, `setItemVisibility` and `setItemEnabled` calls, plus the four case labels. Missing one would leave the file half converted. That would be worse than either state, because it suggests the remaining number means something different. I will search the file afterward for 4096, 65536 and the short `(1,` and `(16,` argument forms to make sure none remain.

A test should pin down that behavior is unchanged. It can assert that the toolbar constants equal the previous literals. It can also check that a click on each item still reaches share, comment, favorite and buy, and that after loading a detail the buy item is visible and enabled only for an active event with positive total stock. A simple check that favorite selection and label text update through the named item would catch any mix-up of names.